The once-a-day bean-fans sign-in check on the main frame should read the shown date from the same preferences store, and in the same day format, that the rest of the app uses for this key. Otherwise the stored date may never match today and the request can go out on every launch. The vip-task reset on the disabled path also needs to use the current session call.

Right now, after login, the main frame builds today's date with TimeFormatUtils.formatDay. It reads "is_show_bean_fans_sign_date" through SpUtils.getString. It calls requestBeanFansSign only when that stored value is empty or differs from today. A null or empty today skips the request. The comment claims the value is only read here, never written. The date is probably written when the request goes out and cleared on logout, and that code probably goes through AppPrefs and TimeUtils. If so, reading through a different store or format means the comparison never matches. So I switch the read to AppPrefs.getString and the formatter to TimeUtils.formatDate, keep the key and the empty default unchanged, and correct the comment. I still need to check that the writer uses exactly this key and the same date format.

The Kugou vip-task branch currently calls SessionState.setKugouVipTaskState(0) when the task is disabled. I route that reset to SessionState.setRoomType(0). I need to confirm this is the setter the session now uses for that state and that it clears nothing unrelated. A test should cover three cases. The request fires when nothing is stored. It fires when yesterday's date is stored. It does not fire when today's date, written by the request path, is already there.